In ReqParamsUtil, the code that builds the sorted parameter string uses a local variable named `key2` in two loops. The suffix suggests an earlier `key` that does not exist, which makes the method harder to read. Other utility and view classes have similarly meaningless local names. The names should say what each variable holds, and behaviour must not change.

Today the method copies the keys of `params` into `keyArray` and sorts it. It then goes through the sorted keys, logs each `key2=value` pair through LogUtil, and appends `key2=value.trim()&` to the StringBuilder when the value is not empty. The variable is named `key2` in both loops, which hints that there is a first `key` somewhere. Readers may then look for a shadowing or ordering subtlety that is not there. Each loop declares its own variable, so I can rename both to plain `key` without clashing with anything in the surrounding scope. I will still check that nothing else in the method is called `key`.

This is a pure rename. The sorting, the empty-value check, the trimming, the trailing `&` and the log format all stay exactly as they are. I am doing the same kind of cleanup across the related classes, for example the clipboard variables in SdkWebJsInterface and the layout params in TimedLoadingDialog. A regression test should pin the output string for a fixed map: keys in sorted order, empty values skipped, and values trimmed.